The initialisation flag in MeetingCore is misspelled as bInitizlized. The name is hard to read and hard to search for. I want it spelled correctly so the init and release guard reads plainly, with Init and Release behaving exactly as they do now.

MeetingCore keeps a static flag that gates Init and Release. Init calls core.init only when the flag is false and then sets it. Release calls core.release only when the flag is true and then clears it, so Init can run again afterwards. The misspelling does no harm at runtime, but it makes the guard awkward to read and to grep. I am fixing it together with other misspellings elsewhere, such as setVideoChanneInfo, zoomAcition, mHanlder and dispaly.

This is a pure rename to bInitialized. The logic and the flag's default of false stay the same. The field is protected static, so classes in the same package or subclasses may read or write it directly. I still need to search the project for every remaining use of the old name, or the build breaks. No behaviour changes, so a test only needs to confirm that Init followed by Release and then Init again still initialises twice.